TraceMetricService does not build against the trace proto classes we have. It refers to PrimesTrace and MetricExtension as nested members of PrimesTraceOuterClass and ExtensionMetric, but the available types are top-level classes named PrimesTraceOuterClass$PrimesTrace and ExtensionMetric$MetricExtension. The abstract record method needs to accept those types so the package compiles.

Right now TraceMetricService imports the outer classes PrimesTraceOuterClass and ExtensionMetric. Its abstract record method takes PrimesTraceOuterClass.PrimesTrace and a nullable ExtensionMetric.MetricExtension, written as nested-class references. Those references do not resolve against the proto types on the classpath, which exist as top-level classes whose names contain a dollar sign. The simplest fix is to import PrimesTraceOuterClass$PrimesTrace and ExtensionMetric$MetricExtension directly and use them in the signature. I keep the method shape, the @Nullable annotation on the extension and the ListenableFuture<Void> return unchanged. Java has no type aliases, so a wrapper type would only add indirection.

The same mismatch shows up in TransitionalHermeticServiceVisibility.toProto, which has to return PrimesTraceOuterClass$EndStatus. TimerStatus.toProto probably needs the same return type, and that still needs a look. Every subclass of TraceMetricService and every caller of record also has to move to the new parameter types, or the overrides stop matching. The main check is that the package compiles and that an implementation overriding record with these types is accepted.